The suspending fetches on ReaderDocument have inconsistent failure reporting. fetchContentBlockTree returns a nullable tree, and fetchLocatorForEntireDocument returns a bare locator. Callers cannot tell why a fetch failed. These fetches should report success or failure explicitly, the same way the other reader APIs are moving to.

Today fetchContentBlockTree returns ContentBlockTree?. A null tells the caller nothing about the cause, and it looks no different from "no tree". fetchLocatorForEntireDocument returns SimpleLocatorData directly, so a failure can only surface as a thrown exception. The same pattern runs through ContentBlock.fetchLocator, which is typed Any?, and through ReaderPublication's suspending fetches. Those are all being switched to TelnetroResult from com.telnetro.core.io. ReaderDocument should match, so callers handle every suspending fetch the same way.

I'm wrapping both return types in TelnetroResult rather than keeping nullability or relying on exceptions. That keeps the error cause as a value and matches the sibling interfaces. The tree type drops its nullability, so failure lives in the result, not in a null. Every implementation and caller of ReaderDocument still needs a look, because unwrapping is now mandatory. Tests should check that a bridge failure comes back as an error result, not as null or a throw.